The WMS-join helper has moved into the shared com.zoho.meeting.util package as WebinarWMSUtil, and the old app.util3.WebinarWmsUtil reference no longer resolves. The Q&A network service needs to build against the helper at its new location, so Q&A keeps deferring its HTTP fallback while WMS is joined.

QNANetworkService imports app.util3.WebinarWmsUtil and, inside the coroutine launched for a pending answer, checks WebinarWmsUtil.wmsJoined. When it is true, the job waits ConnectionDelays.DELAY before making the network call, which gives the push a chance to complete the deferred first. The helper now lives at com.zoho.meeting.util.WebinarWMSUtil, so the old import and the old reference break the build.

I am keeping this as a pure rename: swap the import and the reference, and leave the delay, the isActive handling and pendingAnswers alone. The poll service used to read isWmsJoined and now reads wmsJoined, so I will check that wmsJoined is still the property name on the moved helper. PollRepository and QnaSettingCollector are being moved the same way, while the poll service also switches isWmsJoined to wmsJoined, renames its methods and moves to Analytics. There is no behavior change, so a successful compile plus the existing Q&A tests for the delayed fallback should be enough.